When a chapter download fails because the server cannot be reached, there is no check that the app cleans up after itself. A failed download should leave no partial folder in app storage and should be recorded in the downloads table with a FAILED status, so users see an accurate state.

The test class already drives the app through AppDriver and stops and restarts server.ApiServer to check retry behaviour ("Coba Lagi"). Nothing yet covers the download path when the server goes away mid-flow. The case I want to pin down is this: open "Pedang Senja", tap the download icon, select "Chapter 1", stop the server, then confirm with "Unduh (1 Chapter)". Afterwards, downloads/pedang-senja/1 under filesDir should not exist. The Room download DAO, obtained through AppDatabase.factory, should hold exactly one row, with status "FAILED".

I read the rows through the DAO's observeAll() flow and take its first emission inside runBlocking. That avoids adding a new query just for the test, and it needs imports for observeAll and Flow.first. Checking for a list that is exactly ["FAILED"] also catches leftover duplicate rows or a row stuck in a pending state. The folder path probably mirrors how the downloader lays out files, so I still need to confirm it matches the real directory scheme.